The store-list row click handler implements the adapter's click interface through cryptic names (BaseQuickAdapter.c_2 and a method a). That makes it hard to read and fragile. It should use the adapter's real item-click listener contract, matching the other list listeners.

Right now StoreItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). It reads HowToOrderPickupFragment.defaultIndex and checks the fragment with Intrinsics.checkNotNullParameter before asking the presenter to confirm the tapped store. The handler body is fine. The problem is the contract it is tied to. The interface and method names say nothing, and the same listeners across the project (catalog, corona, subscription, facility, redeem) are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. If this one class stays on c_2, it probably won't compile against the renamed interface.

I'll change only the implemented interface, the @Override comment and the method name. The parameters and body stay as they are, and this file already uses the kotlin.jvm.internal Intrinsics calls. A test should check that a row click at a given position still reaches the presenter's confirm path, and that registering the listener on the adapter works under the new interface.